On the class tab's praise screen, switching to another class and quickly back can leave the wrong students showing when the network is slow. The first class's list may never load. A late answer for the other class can also replace the list, the header counts and the saved copy under the first class. Teachers should always see, and have cached, the students and praise counts of the class that is currently selected, however the answers arrive.

Today `PraiserFragment` builds each praiser-list request with `CommonJsonHttpResponseHandler(0, this)`, so nothing ties an answer to the class it was asked for. `onSuccess` parses any code-200 answer through `parseData` against whatever `mClassObj` holds at that moment. `onFailure` likewise shows its error whatever class is current. `onSwitchClass` swaps `mClassObj` and calls `autoRefresh()`. If the grid is still refreshing for the previous class, that refresh probably doesn't start again, so the new class's request may never go out. When the old class's answer finally lands, it is parsed and cached under the new class's key.

I want the handler to carry the class as its tag. I'll pass `mClassObj.classId` to the constructor, assuming the handler has a tag-taking overload, which still needs a check. In `onSuccess` and `onFailure` I'll return early when the tag doesn't equal the current `classId`. In `onSwitchClass` I'll call `refreshGridV.onRefreshComplete()` before `autoRefresh()`, so the pending refresh ends and the new class loads. Cancelling the old request handle would also work, but the handles are collected generically and a response may already be queued, so comparing tags is more reliable. `classId`'s type needs `equals` to work when compared to the tag, probably a String or a boxed number. Switching A→B→A means a late answer for A is still accepted, and that is correct.

The test should switch classes and come back on a slow network. It then waits for the grid to stop refreshing and asserts three things: the first class's students remain, the header reads "全班3人，2人受到表扬", and the "praiser_list_101_1301" cache holds 赵雪 and not the other class's 李芳.